The folder list presenter calls RxJava and presenter helpers through short, unreadable names (g_2.g, .q, disposables.b). Nobody can tell what the code does or safely change it. Rewrite it against the standard RxJava API and readable presenter accessors, keeping the current behavior.

Today loadFolders builds an observable with g_2.g around a Callable that runs query.queryFolders(). It passes that to applyObservableSchedulers and subscribes with .q. On success it sends the folders to mvpView, and on error it sends an empty list without logging. The disposable goes in through disposables.b. The cause is that these calls use short names whose meaning is unclear, rather than io.reactivex types. The sibling presenters are being moved the same way, so I'll follow their pattern. That means Observable.fromCallable, the applySchedulers extension, subscribe, and getMvpView()/getDisposables().add.

Behavior must stay identical. The error path still shows an empty list and still logs nothing. Unlike VideoListPresenter, there is no delay to add. Because the other presenters use getMvpView() and getDisposables(), BasePresenter probably exposes them. Whether the applySchedulers extension exists in app.support still needs checking. A test should pin down two things: a successful query reaches showFolders, and a thrown query yields an empty list.